The presenter provider for the walkthrough screen refers to the MVP library only through unclear single-letter names: a base class `j`, a binding type `a_2`, a type enum `b`, a presenter type `g`, and override methods `a` and `b`. That makes the file hard to read, hard to check against the library's documentation, and fragile to maintain. It should use the library's real, descriptive public type and method names, with binding behaviour unchanged. The same holds for the other activity provider classes in this package.

WalkthroughPresenterProvider extends `j<WalkthroughActivity>` and holds one inner binding that extends `a_2`. The binding is built with the tag "mWalkthroughPresenter", `b.LOCAL`, a null third argument and `WalkthroughPresenter.class`. Its `a` method casts the incoming `g` to WalkthroughPresenter and assigns it to `target.presenter`. Its `b` method returns `target.createPresenter()`. The outer `a()` returns a one-element list holding that binding. The logic is fine; the only problem is the names, which say nothing about the role of each piece.

I plan to import the library's real types from com.arellomobile.mvp: PresenterBinder, PresenterField, PresenterType and MvpPresenter. I will rename the overrides to `bind`, `providePresenter` and `getPresenterFields`. I am keeping `@Override` on every method, so any signature that doesn't match the library fails at compile time rather than leaving a dead method. The `bind` parameter stays a raw MvpPresenter, and the cast stays as it is, so a wrong presenter type still throws ClassCastException as the doc comment says. The constructor arguments stay the same: the field tag, LOCAL type, null and the presenter class. That keeps how the library identifies and scopes the presenter as before. I won't restructure anything else, such as the list's initial capacity or delegating to `createPresenter`, because this is purely about naming.

The sibling providers need the same treatment: Splash, SignUp, GoPremium, Plans and probably others in the package. The activities themselves, and anything that looks these binders up by type, probably still need a look so they don't refer to the old names. A test should confirm that `getPresenterFields` returns exactly one binding. It should also check that `providePresenter` returns what the activity's `createPresenter` gives, that `bind` sets `target.presenter`, and that passing a different presenter type throws ClassCastException.